When the PDF viewer holds back a back press to show the default-viewer prompt, closing that prompt leaves the user stuck on the viewer. They have to press back again. Closing the prompt should finish the back navigation the user already asked for. A document opened from another app should land on the home screen, as a normal back press does.

Separately, the viewer's page-number handle should be the PDF library's standard scroll handle. "Go to page" should update it with the number the user entered.

Today ViewPdfActivity keeps its page indicator in a `pageNumberView` field typed as the app's own PageNumberView. A new one is built in the setup path and again before each reload. The reload passes it to the configurator's `scrollHandle` and then calls `removeAllViews` on it. The go-to-page path calls `jumpTo(pageIndex)` on the viewer and then `setPage(pageIndex)` on the indicator, using the zero-based index.

I want the library's DefaultScrollHandle in that role instead. The handle is already designed to be handed to `scrollHandle`, so I don't have to keep a parallel widget in step with it. The field type, both construction sites, the local in the reload and the import all switch over. The reload's sequence stays as it is: build the handle, pass it in, then `removeAllViews`.

The go-to-page call needs care. The library handle is told what to display through `setPageNum`, which takes the human page number. So I pass `page`, the number the user typed, rather than `page - 1`, and `jumpTo` keeps the zero-based `pageIndex`. A test should enter a page such as 5 and check two things: the viewer lands on index 4, and the handle shows 5, not 4.

The back-press gap comes from the default-viewer prompt. When it intercepts a back press, nothing on the viewer side reacts when it closes. I'll add an `onDismissed` override to the activity, which is probably the callback of the listener interface the prompt reports through. It should leave the screen as `onBackPressed` would. When `openedFromIntent` is set, it starts MainDocActivity with the flags value 268468224, which should match the back path's behaviour and still needs a check there. In every case it then calls `finish`.

The prompt reports both its button and its dismissal, so this callback can fire twice for one close. The first thing the method does is return when `isFinishing()` is true. After the first call has run `finish`, a second call does nothing. It doesn't start a second MainDocActivity or finish twice. Tests should cover three cases. First, dismissing the prompt on a viewer opened from another app launches the home screen once and finishes. Second, dismissing it on a viewer opened from the list only finishes. Third, firing both the button and the dismissal produces a single launch.

I'm also adding a public `isPdfLoaded` flag, documented as set once the banner below the pages has loaded and its placeholder is gone. The code that sets and reads it still needs a look.

Other pieces around the screen are moving at the same time. The binding classes for the viewer and its top controls are new. PdfActivityHolder becomes the PDF view's page, load, error and render listener. AppUtils gains a general document-opening helper. Those are separate concerns; this file only needs the handle swap, the dismissal handling and the flag.